The interview scheduling screens need their own component. That component needs the project service from the application component, and it needs the activity that routes the app's links so a screen can follow a deep link. Today the application class exposes neither, so the feature cannot be wired up.

TelraRioCompanion is the application-level object that the feature code looks up. It already implements many component-facing interfaces, such as injection.AppComponent, di.AppComponent and ij.ComponentFactory, and it forwards to its entry points, as in serviceHolder(). The new interview component's factory takes two dependency interfaces. InterviewFeatureDependencies supplies inboxRemote(), the ProjectServiceApi. DeepLinkDependencies supplies a `plugin` activity class. The companion has to implement both, or the lookup will fail.

Adding the two interfaces to the class declaration is the smallest step, and it matches how the existing ones are handled. The Kotlin property `plugin` appears to Java as getPlugin(), so I override it and return app.deeplink.DeepLinkRouterActivity.class. I probably also need inboxRemote(). If it is not already provided, it should forward to the entry points the same way serviceHolder() does; I need to check that. A test should pin down two things: the companion resolves as both dependency types, and getPlugin() returns DeepLinkRouterActivity.